The sliding-off layout uses calls whose names are unclear: single-letter methods on the drag helper and on ListViewCompat, and a clamp reached through a path like androidx.core.d.a_2. These probably do not match the public AndroidX API, so the layout may not build against the standard libraries, and nobody can tell what each call does. The same applies to the title-only subclass. The drag-to-dismiss behaviour, settling back and scroll checks should stay exactly as they are. Only the calls should become readable and build against published AndroidX.

The layout drives its drag through a ViewDragHelper, but every helper call uses an opaque name. In clampViewPositionVertical, top is bounded between capturedTop and getHeight() by androidx.core.d.a_2.e. On release, if top minus capturedTop reaches dismissThreshold, dragHelper.V slides the content to capturedLeft and its own height and fires onSlideOff when a callback is set. Otherwise dragHelper.T returns it to capturedLeft and capturedTop. onInterceptTouchEvent passes every event to dragHelper.U, onTouchEvent passes them to dragHelper.L, and canScrollUp asks ListViewCompat.a(lv, -1) for ListViews. From their arguments and the comments around them, these are probably clamp, smoothSlideViewTo, settleCapturedViewAt, shouldInterceptTouchEvent, processTouchEvent and canScrollList.

I want to map each call one to one onto its documented AndroidX counterpart. I could rewrite the clamp with Math.min and Math.max, or wrap the helper. But androidx.core.math.MathUtils.clamp(value, min, max) keeps the argument order and the bounds already used here, and direct calls keep the logic easy to compare with how it behaves now. Return values stay ignored as they are today. Intercepting still depends on dragState == STATE_DRAGGING, not on what shouldInterceptTouchEvent returns, and after a release the code still schedules a redraw so computeScroll keeps the movement going. settleCapturedViewAt is only valid during the release callback, and it is called from there.

SlidingTitleOffLayout calls dragHelper.U in its own intercept path, so it needs the same rename. Other callers probably do too and still need a look. Imports have to resolve to the androidx packages. Tests should check that a drag at or past dismissThreshold calls onSlideOff exactly once, that a shorter drag settles back to capturedTop, that top is clamped between capturedTop and getHeight(), and that canScrollUp still reports a ListView that can scroll up.